The Android store class that bridges Google Play Billing to native code is hard to read. Its locals have cryptic names such as mine, datBatt, builder2A, dets, pch, consm, pfx and micr. Some types are written out fully qualified for no reason, and there is a redundant Class.cast on a pricing phase. One listener comment also misnames the interface. I want the class cleaned up so its intent is readable, with no change in behaviour: the same queries, purchase flow, consume/acknowledge calls and the same values passed to native code.

Today the class queries in-app products and then subscriptions. Each query splits a newline-separated id string, reuses one product builder per query and sends the result through queryProductDetailsAsync. doPurchase looks the details up in skuMap and launches the billing flow. handlePurchase forwards order id, first product id, JSON and signature through passPurchase. consumePurchase rebuilds a Purchase from JSON and signature and either consumes it or acknowledges it. onProductDetailsResponse computes a formatted price, a price in hundredths, and sub/free flags, then posts skuMap.put and addItem to the UI thread. All of this works, but the names tell the reader nothing.

The plan is a naming pass only. The split ids become productIds, and the builders become productBuilder/paramsBuilder and subsProductBuilder/subsParamsBuilder. The product list becomes products, and the loop variable becomes productId. In doPurchase, the details become details, detailsParamsBuilder and detailsParamsList. In handlePurchase I use orderId, json and productId, and in consumePurchase purchase and consume. In the details callback, pfx and micr become formattedPrice and price. The subscription locals become offerFormattedPrice, offerPrice and offerIsFree, and the phase becomes phase. I also fix the listener comment to read PurchasesUpdatedListener. I am deliberately not restructuring anything, for example by merging the two near-identical query blocks into a helper. The comments explain that each product type needs its own query, and a pure rename keeps review simple and the behaviour clearly the same.

The redundant qualifications go. java.lang.RuntimeException becomes plain RuntimeException. com.android.billingclient.api.ProductDetails becomes ProductDetails, including its nested SubscriptionOfferDetails and PricingPhase. doPurchase already uses the simple name ProductDetails, so the import is probably present, but I still need to check it compiles. The PricingPhase.class.cast call is pointless because getPricingPhaseList().get(0) already returns a PricingPhase, so a plain assignment does the same thing.

The final copies (Fformatted, Fprice, FisSub, FisFree) exist so the anonymous Runnable can capture the values. After the rename, formattedPrice, isSub and isFree are each assigned exactly once on every branch of the if/else-if/else. That makes them effectively final, so the Runnable can capture them directly. price is not effectively final, because the in-app branch divides it in place with price /= 10000L. It still needs a final copy, itemPrice, and that is the one copy I keep. The loop variable sku is already effectively final, so nothing changes there. I should also check that the new local names purchase, productId and details do not shadow fields in a way that matters. Shadowing would not change behaviour, but it could confuse a reader.

Edge cases stay exactly where they were. An empty id string still yields one empty product id. A subscription with no offers still throws in doPurchase. In the details callback, the last offer's first phase still decides the price and label, and any zero-priced first phase still sets isFree. A subscription with an empty offer list still gives an empty label and a price of 0. The setup retry on RuntimeException still posts run 100 ms later. None of these are in scope, so I leave them alone.

Testing is mainly about proving equivalence. The class must compile with the captured variables. For a given ProductDetails list, addItem must receive the same id, title, formatted price, hundredths value and flags as before. A one-time item priced at 1990000 micros should still report 199. The purchase, consume and acknowledge paths should send the same tokens and parameters. A quick pass with test products should confirm nothing shifted.